The AlertDialog code in AddCustomerActicity calls builder methods named a, b and c. These are not real methods of the AlertDialog.Builder API, so the activity doesn't build. Both the photo-source picker and the prompt to turn on GPS need to work again. They should keep the same titles, messages, buttons and click behaviour as before.

In showPhotoPicker, the builder is given a title string and a cancel button with a null listener through calls to a. It then takes its item list through setItems, and the dialog is created with b. In the location check, a message goes through b, a cancelable flag through a, "确定" through a, "取消" through b, and the dialog is shown with c. None of these single-letter names exist on AlertDialog.Builder. The same name is also used for different jobs depending on the arguments. I can still tell the intent from each argument and where the call sits: the title, the negative button, create, the message, setCancelable(false), the positive and negative buttons, and show.

I will map each call to its real builder method. I won't rewrite the dialogs, so the strings and the AddCustomerActicityClosure listeners stay exactly the same. The adapters and QrshActicity have the same pattern, and I'll fix them the same way, including ButterKnife.inject, AutoUtils.auto and EventBus post. A quick manual check should confirm three things: the picker shows its title, both items and a cancel button, and the GPS dialog can't be dismissed by tapping outside and has working confirm and cancel buttons.